On the voice/video consultation screen, two things go wrong. First, if the user has allowed the microphone but not the camera, and has never denied either, tapping the call button places the call anyway. It should ask for both permissions and show the toast asking for camera and recording access, with no call placed until both are granted. Second, the per-second countdown thread keeps running after the time runs out or the screen is closed. It keeps posting ticks to a finished screen and keeps re-querying the status. The countdown should stop in both cases.

In the submit handler, `permissionRationaleNeeded` is set only from `shouldShowRequestPermissionRationale` for CAMERA and then RECORD_AUDIO. That returns false for a permission that has never been denied, even when it is not granted. So a user with only the microphone allowed, or with the camera never asked for, gets through to the call. The rationale flag is the wrong question here. What matters is whether both permissions are actually held. I'll keep the rationale checks and add a fallback. If neither asks for a rationale, the flag is true when `checkSelfPermission` reports either CAMERA or RECORD_AUDIO as not `PERMISSION_GRANTED`. That needs the `PackageManager` import. The existing toast and no-call path then apply unchanged. The comment above it should say "or is not granted".

The request side lives in BaseActivity, under case "5". That case currently passes RECORD_AUDIO as the permission to test. If that is already granted, the request may be skipped, so this is being changed alongside. It now tests CAMERA when CAMERA is missing, so both get requested. The test expects the requested array to be CAMERA then RECORD_AUDIO.

For the countdown: `TimeThread.run` loops forever, sleeping and sending `what = 1` to `mHandler`. It swallows `InterruptedException` with `printStackTrace`, so even an interrupt would not end it. The thread is started anonymously with `new TimeThread().start()`, so nothing can reach it later. I'll keep a `timeThread` field, assign it where `date == 0` starts the countdown, and make the catch block return.

The handler already decrements `date` by 1000 and re-queries status when `date <= 0`. That is the natural place to interrupt `timeThread`, because the handler runs on the main thread, and by then the field is set. Interrupting there means the sleep throws and the loop exits, so there are no more ticks after expiry. In `onDestroy` I'll interrupt it too, null-checked, since the countdown may never have started. An alternative would be a volatile running flag checked each loop. But interrupt also wakes the thread from its sleep immediately, and it needs no extra state. A tick already queued in `mHandler` before the interrupt may still be handled once. The `date <= 0` branch could then interrupt again, which is harmless. ConsultationDetailsActivity has the same thread pattern and gets the same `onDestroy` handling.

The test should pin down four things. With only RECORD_AUDIO granted, opening the screen requests CAMERA and RECORD_AUDIO. Tapping submit shows "请添加相机与录音权限" and launches only permission-request intents, not VoiceCallActivity. After granting CAMERA, the call starts. After finishing and destroying both the voice and video screens and letting time pass, the count of running countdown threads is back to what it was before.